The notification view model has reshaped its API: the paging, load-more, query, time-range and delete-status state that the notification list screen reads is now reached through accessor functions instead of plain properties. The fragment still uses the old property form, so it no longer builds against the view model. Please update the notification screen to the new API. Filtering, paging, pull-to-refresh and reload-after-delete must behave exactly as they do now. This matters because the same reshaping is happening across other screens, and this one must not be left behind or regress.

Today the fragment treats the view model's state as properties. When a filter is applied, it builds a type/time query from typeNotification, startTime and endTime. It then resets pageNumber to 0 and sets isLoadMore to true before storing typeQuery. That order matters: the fetch has to start at page 0 with load-more allowed. addDataObserver observes isLoadMore, pageNumber, typeQuery and isDeleteSuccess. Load-more bumps mPage and writes it back to pageNumber. Refresh writes 0.

The view model now exposes these as functions: getPageNumber(), getStartTime(), getEndTime(), isLoadMore(), getTypeQuery() and isDeleteSuccess(). Property syntax probably no longer resolves against explicitly declared functions, so every use has to become a call. typeNotification, listSelected and getLogsNotification() keep their current form, and I leave them alone. The isLoadMore() accessor shares its name with the fragment's own isLoadMore field that the observer assigns. Inside the lambda, the bare name still refers to the fragment field, so that assignment stays as it is. The doc comment on mPage mentions viewModel.pageNumber, so I update it to name the accessor.

I do a straight rename rather than caching the LiveData objects in local fields or adding a fragment-side wrapper. That keeps the change mechanical and matches what the other screens are doing in the same reshaping, such as getSelectedPackage(), getAddedCount() and setSelectedSceneIds(). One edge case needs checking in the view model. Each getter must return the same LiveData instance on every call. If getPageNumber() built a fresh object, writing .value to it would never reach the observer, and mPage would stop mirroring the real page. The same holds for getTypeQuery() and isLoadMore(). The observer registration and the writes all rely on a shared instance.

No behaviour should change. A test should pin down that applying a filter leaves the page at 0 with load-more true before the query is stored. It should also check that load-more moves the observed page to the next number, and that refresh returns it to 0. It should confirm that a load-more state update stops both the load-more and refresh indicators. Finally, it should check that a successful delete reloads the list only when the host is NotificationActivity.